The purchases menu of the release catalog has no entries for several purchase windows, processes and reports. These are the purchase forecasts, mailing offers and orders to suppliers, importing orders and delivery notes, the deviation report and the articles report. Users cannot open them from the menu, so they should be reachable there like the other purchase forms.

ReleaseMenuCatalog maps menu codes to window classes through add calls. The purchases block has the offer, order and delivery-note windows, then jumps to invoices, supplier references and the supplier price list report. Codes such as FRM_COMPREVISION, PRO_MAILCOMOFERTAS, PRO_MAILCOMPEDIDOS, the two import processes, INF_COMPEDDESFASE and INF_COMART have no entry. Creating them through the catalog probably fails. PurchaseForecastWindow, for instance, now gets a menu that generates forecasts for articles under their minimum stock, and it is only useful if the menu can open it. I add the missing mappings right after the delivery notes, so they sit with the other purchase entries and before invoices.

Each target name must match an existing class name, e.g. EnvioOfertasCompra and PurchaseOrderImportWindow; I need to check those exist. A test should create FRM_COMPREVISION through a new ReleaseMenuCatalog, run generate, give the forecast a supplier, then add it to an order from the order menu. It should also send PRO_MAILCOMOFERTAS and check the mail reaches the supplier with the PDF attached.